In the "more seeding" list screen, reaching the end of the list fires a new page request every time the end-of-list callback runs, even when a request for that page is still pending. Scrolling or bouncing at the bottom can therefore send duplicate requests with the same paging form, which may append repeated items and waste network calls. The list should start at most one page load at a time. After a response arrives, whether success or failure, it should go back to loading further pages when the user reaches the end.

Right now the end-of-list listener calls triggerRequest whenever feedRequestForm is null or feedRequestForm.getHasMore() == 1. Nothing records that a request has already gone out. feedRequestForm stays null until the first page comes back, so before that every onEnd fires another request. Later, hasMore stays 1 until the next response replaces the form, so the same page can be requested again. triggerRequest only sets the footer to loading and calls SeedingRequestApi.requestSeedingList with the current form, so repeated calls send the same request.

I'll add a boolean mRequestInFlight field. triggerRequest sets it to true before it issues the call, and onEnd checks it first, keeping the existing null/hasMore condition inside. Both onSuccess and onFail clear it. In onSuccess it has to be cleared before the isAlive() early return, so the flag can't stay stuck. I could key off the footer's loading state instead, but a plain field is clearer and doesn't depend on view state. The other MoreSeedingListFragment in the project has the same pattern, so I'll give it the same guard (requestInFlight in loadSeedingList) to keep them consistent.

Edge case: retry after a failure goes through the loading view's reload callback. That probably calls triggerRequest directly, so it needs the flag cleared in onFail, which it is. A test should pin three things. Several onEnd calls before a response produce exactly one request. After success with hasMore == 1, the next onEnd requests again. After onFail, a retry or onEnd is allowed again.